Daily bar chart bars and the max-temperature label offsets come out too short, and the shortfall varies between days and charts. Heights and offsets should scale in proportion to the chart height, so columns and labels line up accurately across the daily chart.

Right now the adapter computes the bar height as dpToPx(chartMaxHeight) / entry.maxRange * entry.range. The label offset is computed the same way using the gap between highestMaxTemp and maxTemp. Everything is int, so the division runs first and throws away the remainder of pixels per unit. That truncated value is then multiplied by range or by the gap, which amplifies the loss. The per-unit truncation can cost just under range pixels. The old comment's "18 px per unit" example hides this because it happens to divide evenly.

I'm reordering to multiply first and divide by maxRange last. That way the result is truncated only once, by less than one pixel. Switching to float math is an alternative, but LayoutParams.height is an int anyway, so reordering is the smallest fix. Overflow is probably not a concern at chart-sized pixel counts. maxRange being zero would still throw, same as before. The try block likely exists for reasons like that, but that needs a look.

DailySubview computes the tallest column with the same formulas, so it has to change in step with the adapter. Otherwise the chart height won't match the bars. A test should pin down a non-divisible case, for example 300 px with range 10 and maxRange 18, which should give 166 px rather than 160.